The Robolectric tests log in and wait for asynchronous results through a mix of unrelated helpers. Kit in the lost package offers logIn and waitUntil. ListingForm in the qnsdid package offers waitFor and idle. SignedInMember offers logIn(id, password). A test for a used-goods screen or a store screen reaches into another feature's package just to sign in or poll for a condition, and each copy can drift from the others. I want one shared place for signing in as the default member or as a given account, for waiting on a condition, and for settling the looper, used the same way by every test.

Right now UsedDetailTest signs in with Kit.logIn() and polls with Kit.waitUntil(...), both from mc.activity.lost. It uses them to wait for the dataLayout to become visible, for the comment adapter to hold one row, for the status toast, for the delete-confirm dialog's text view, and for the activity to finish. LostPushTest and LostDetailTest do the same. StoreInfoModifyActivityTest imports static waitFor and idle from ListingForm, signs in through SignedInMember.logIn("happydog", "shop1234"), and also calls Kit.logIn() to register a lost report before switching back to the owner. So three classes in three packages each cover part of one job: session setup and waiting for background work to land.

I'm gathering those concerns into one class, Account, in mc.activity, the common parent package. It gets login() for the default member, loginAs(id, password) for a named account, until(condition) for polling, and idle() for draining the looper. I'm not picking one of the existing helpers and pointing everyone at it. Kit is a lost-feature kit full of lost-specific helpers such as registerLost and pickAddress, and ListingForm belongs to the qnsdid form tests. Making either the shared entry point would keep the odd cross-package dependency that prompts this work. Kit still supplies the data-building and UI helpers here: registerUsed, row, click and myNewestUsed. Only sign-in and waiting move.

Semantics have to carry over exactly. until must keep waitUntil's contract of running the main looper and retrying until the supplier is true, with whatever timeout and failure behaviour it has now. That matters for the conditions that aren't simple visibility checks: ShadowDialog.getLatestDialog().findViewById(...) could be evaluated before any dialog exists, and detail::isFinishing is a method reference. login() must leave the same member signed in that Kit.logIn() did, because registerUsed and myNewestUsed presumably depend on that session. loginAs has to replace the current session the way SignedInMember.logIn did, because the store test signs in twice in one method. I still need to check whether other tests call Kit.logIn, Kit.waitUntil, ListingForm.waitFor/idle or SignedInMember.logIn. Any of them should move over, and the old helpers can go once nothing uses them.

No new behaviour is under test, so the existing tests are the check. The used-detail flow should still see the item title, the single comment "사이즈 문의드려요", the state change to 1 after the toast "상태가 변경되었습니다.", and the delete confirmation followed by "삭제되었습니다.". If every migrated test passes without changing its assertions, the shared helpers behave like the ones they replace.